The view binding for the class schedule screen looks up its content view, course list and loading spinner through a helper named `Utils.a`, whose purpose is unclear. The bindings should use the named ButterKnife helper so the screen binds its views and the code stays readable.

The constructor of ClassScheduleActivity_ViewBinding sets three fields on the target: contentView from android.R.id.content as a ViewGroup, coursesList from R.id.courses_list as a ListView, and spinner from R.id.spinner as a ProgressBar. Each one goes through `Utils.a(source, id, description, Class)`. That name is unclear and probably does not match anything the ButterKnife `Utils` class really provides. The AboutActivity binding is moving to `butterknife.internal.Utils` at the same time, with `findRequiredView`, `castParam` and `DebouncingOnClickListener`, so this file should follow the same approach.

`findRequiredViewAsType` takes the same four arguments, so I rename only the method and keep the ids, the "field '…'" descriptions and the classes exactly as they are. I could replace the calls with plain `findViewById` casts, but that would break from the form the other bindings use and would lose the descriptive error when a view is missing or has the wrong type. I still need to check that this file imports `butterknife.internal.Utils`. A test should start the activity and assert that all three fields are non-null and of the expected types. It should also check that a missing `courses_list` gives an error that names "field 'coursesList'".